The composables in CameraPrompts have names that don't say what they show. The one called showResolutionPicker actually shows the settings sheet. showUpgradePrompt is the welcome screen. showDismissDialog is the folder picker. Their callers and the comments near them repeat these misleading labels, which makes the camera screen's prompt flow hard to follow. Rename them so each name, and each caller's comment, matches what appears on screen.

DualActionHost is a restart lambda. For kind 0 it calls CameraPrompts.showResolutionPicker with flags from Updater.updateChangedFlags(7). For any other kind it calls showUpgradePrompt with updateChangedFlags(1). In both cases it passes the same primary and secondary actions and ignores the incoming changed value. The class doc and the inline comment call these ConfirmPrompt and ChoicePrompt, which matches neither the method names nor what the screens are. The first is the settings sheet (it takes onDismiss and onSignIn), and the second is the full-screen welcome prompt (it takes onContinue and onLater).

I'm renaming across CameraPrompts rather than only fixing comments, because the method names are the root of the confusion. The targets are showSettingsSheet, showWelcomePrompt and showFolderPicker. Alongside those, showSwitchSettingRow becomes showRadioRow and showCaptionText becomes showSectionHeader. Every caller has to follow: CameraScreenBody, TopBarHost (whose comment wrongly says PromptButton), ModeSwitchContent and SettingsSheetContent. In this host I only change the two call names and the comments. The flag values, the casts and the kind dispatch stay the same. Behaviour should not change, so a test here only needs to check that kind 0 still reaches the settings sheet and other kinds still reach the welcome prompt.